The vote-count comparison in ParticipantVotes depends on a custom function type from a `function` package that the project wants to stop relying on. The standard Java function type should be used instead, so the class builds without that extra dependency and keeps the same results.

Today pendingVoteCount and hasPendingVotes each declare a local countResolver of type ValueFunction<BelsatroMyVotes, Integer>, built from a lambda that calls getPaidCount(). That lambda shape is a plain one-argument mapping, so java.util.function.Function with the same type parameters fits directly. The only thing that ties this class to the custom type is the declared type plus the import. I am switching to the standard type rather than writing a local helper or inlining getPaidCount() everywhere. That keeps the edit small and leaves the surrounding logic alone, including the lazy loading of cachedVotes through loadMyVotes(participantKey).

One thing still needs a look. Wherever countResolver is invoked, the call must use Function's apply method. If ValueFunction's invocation method has a different name, those call sites have to be renamed as well. Other files that import function.ValueFunction probably need the same swap before the dependency can go. A test should confirm that pendingVoteCount still returns current paid count minus the initial one, negative when the count drops, and that hasPendingVotes still agrees with it.